Fix the misspelled identifiers in the input-event timeout code in ConsumeInputEvents. The timeout runnable's property is spelled `inpuEvent`, and the private helper that looks up the input event receiver class is `getInputEventReciverClass`. The misspelled helper name also shows up in the error log text, so anyone searching logs for "Receiver" misses it. The sibling ANR hooking code is being cleaned up the same way, and the two should spell things consistently. Behaviour must not change: same timeout reporting, same reflection lookup, same logging apart from the corrected spelling.

In ConsumeInputEvents, `InputEventTimeoutAction` is a Runnable. It holds a start time and the input event being handled. When it runs, it reports "InputEventsExecuteTimeout" with the event's `toString()` and the cost time. The property is named `inpuEvent`. The hook's before-call path sets it when the second argument is an InputEvent, and the after-call debug log prints it. Separately, `getInputEventReciverClass` lazily resolves `CLASS_INPUTEVENT_RECEIVER` through `Class.forName` and caches it in `inputEventReceiverClass`. A failed lookup is not cached, so each call retries. Both `loadMethods` and `getConsumeBatchedInputEventsMethod` call it, and its catch block logs an error prefixed with the misspelled name.

This is a rename only. I correct `inpuEvent` to `inputEvent` at the declaration, the assignment in the hook and the string template in the after-call log. I rename the helper to `getInputEventReceiverClass` at its definition and both call sites, and I update the log prefix to match. A rename is the right fix because the identifiers are plain typos. Adding a correctly spelled alias next to the old names would only leave two names for one thing.

`inputEvent` is a public `var` on a nested class, so code outside this object could reference `inpuEvent`. I need to search the project for any other reads or writes before renaming. The helper is private, so only this file matters for it. In the related AnrHooker change, the backing fields gain a `cached` prefix so the private getters can drop their `2` suffix and misspelling. In this file the backing field `inputEventReceiverClass` already has no clash with the function name, so it can stay as it is. The retry-on-failure behaviour of the lookup is unchanged, and the comment describing it still holds.

No logic changes, so a compile plus the existing behaviour is the main check. A useful test would fire the hook with an InputEvent argument and confirm the timeout action carries that event. It should also check that the reported payload contains the event's string. A failed class lookup should log the corrected "getInputEventReceiverClass -->" prefix.